In AdBanner, the local holding the current configuration has the cryptic abbreviated name `cfg`. It should carry a descriptive name so the size-selection code reads clearly and matches the naming used elsewhere. This is a readability cleanup only, and the banner's behaviour must not change.

AdBanner reads LocalConfiguration.current into a local called `cfg`. Its only use is the ADAPTIVE branch inside the remembered size block, which passes `cfg.screenWidthDp` to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The abbreviation makes that call harder to scan next to `context`, so I'm renaming it to `configuration`. That is the conventional name for LocalConfiguration in Compose code, and other files probably follow the same style.

I'm only doing a plain rename. I could inline LocalConfiguration.current at the call site, but it's read in composable scope and then used inside the remember lambda, so a named local keeps that read explicit. Nothing else changes. The remember still computes the size once, the valueOf fallback to the standard banner is untouched, and the adaptive height still ignores later width changes. Since there is no behavioural change, existing tests need no update, and a compile is enough to confirm every reference was renamed.